Presenters, tiles and managers keep their Rx subscriptions in a home-grown DisposableBag rather than RxJava's standard CompositeDisposable. The goal is for all of them, MainPresenter included, to hold subscriptions in the standard type, so one familiar container is used across the codebase.

Right now MainPresenter holds its subscriptions in a private `disposables` field typed as DisposableBag, built with no arguments. The same pattern appears across presenters, tiles and managers in both Kotlin and Java. Some classes also take the bag as a constructor argument or wrap it, as NetworkCommissioningScreenPresenter and the CompositeDisposableConsumer in ComfortEnsuringModeSmartNoteItem2 do. Having our own container next to RxJava's CompositeDisposable means two near-identical APIs and extra adapter code. For MainPresenter the change is to construct CompositeDisposable, import it from io.reactivex.disposables, and drop the DisposableBag import.

I'm swapping the type everywhere at once instead of making DisposableBag a subclass or typealias of CompositeDisposable, because otherwise the custom type lingers. The risk is in call sites. Any `+=` has to resolve to a `plusAssign` that accepts CompositeDisposable. AnalysisAvailabilityManager still imports `unnamed.plusAssign`, so I need to check that overload's receiver type. Any methods DisposableBag has that CompositeDisposable lacks, or that behave differently, also need a look. That includes whether `clear()` and `dispose()` behave the same, since after `dispose()` a CompositeDisposable disposes anything added to it instead of keeping it. A test should confirm that subscriptions still get disposed when the presenter is torn down.